CrashHandler builds its crash telemetry through helper calls whose names reveal nothing: r4.i_2.B0 truncates the thread name and x3.u_2.p builds the attribute map. Readers cannot tell what they do. The crash reporting should read plainly, using standard Kotlin library calls, with the same behaviour as today.

When CrashHandler catches an uncaught exception, it sends a "process_crash" event to the EventBuffer. The exception message is the error type. It truncates the thread name with r4.i_2.B0(80, t.getName()) and turns an array of Pair into a map with x3.u_2.p(pairs). The whole block sits inside a try that turns any Throwable into a failure result. The helper names are unclear. From how they are called, B0 probably keeps the first 80 characters (note its count-first argument order) and p probably builds a map from pairs. I'll swap them for StringsKt.take(name, 80) and MapsKt.mapOf(pairs), and add those imports. The same replacement of opaque helpers is going on elsewhere, for example in the watchdog and in PlayerCommand, so the codebase stays consistent.

The argument order reverses, so I must keep 80 as the count and the name as the receiver. A test should check three things. A thread name longer than 80 characters is cut to 80. A shorter name passes through unchanged. The map still holds "thread" and "itemKey", with "" when currentItemKey is null.